The dialog setup code in Fragmentgateway and similar classes calls getWindow() on a new Dialog and discards the result before configuring it. This is dead code that clutters the code and draws static-analysis warnings. It should go, and the dialogs must look and behave exactly as they do now.

In Fragmentgateway, two places build myDialog in the same way. Each creates a Dialog on contfrggateway, calls myDialog.getWindow() with nothing done to the result, then requests FEATURE_NO_TITLE, sets the mydialog layout, and sizes the window with getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT). The lone getWindow() call returns a reference that is ignored, so it does no work. It probably came from copying a fragment where the window was once assigned or styled. I am dropping just that statement. I am not folding it into the later setLayout call, because that call already gets the window when it needs it.

The order of the other calls matters. requestWindowFeature has to run before setContentView, and that order must stay as it is. Removing a call that only reads a value does not change it. The same stray line sits in FragmentInbox, LoginActivity, FragmentPayment, FragmentRecharge and the inquiry fragment, so I am cleaning them together. A quick manual check should confirm that each dialog still opens with no title bar and at full width.